In the recently added screen, once a non-empty result has been shown, a later empty result never brings the empty view back. The user sees a blank list with no message. The empty message should reappear every time the list comes back empty. The result callback should also do nothing when no adapter is present.

Right now, an empty or null result calls showEmptyView only when getEmptyTextView returns null. A non-empty result hides emptyView and then sets the field to null. The trouble shows up on the next empty result. The text view probably still exists, so getEmptyTextView is non-null, showEmptyView is skipped, and nothing makes the already-inflated view visible again. Clearing the field also means getEmptyViewStub probably returns null afterwards, so re-inflating is no way out either.

I'd rather keep the inflated view than re-inflate it. A non-empty result sets it to GONE and keeps the reference. An empty result inflates through showEmptyView the first time and otherwise sets emptyView to VISIBLE. I also return early when adapter is null, since the callback may arrive after the adapter is gone. I still need to check that emptyView is non-null whenever getEmptyTextView is. A test should cover an empty, then a non-empty, then an empty result and check that the empty view is visible at the end.